In the dataset's Edit menu, the items under the selected member's submenu stay clickable even when no member is selected in the members list. These include managing the member's list subscriptions. Opening that subscriptions page with nothing selected gives a broken or confusing result. While no member is selected, these items should appear greyed out, the way other unavailable menu items do. The subscriptions page itself should also load cleanly when reached with no selection.

Today DatasetEditMenu.prepareForDisplay hides the importers item in single membership-area mode and applies HostedListEditMenu.showItemsByRight. Nothing ties the "LUISelectedMembersMenu" submenu to whether any member is actually selected. I plan to look up that item and, if it exists, set every entry of its submenu to enabled only when SubscribersOrMembersListSelectionState.get(session).getCountOfSelectedSubscribers() is above zero. I do this after the rights pass, so a right-hidden item stays hidden and only the enabled state changes. If the menu has no such item, the loop runs over an empty list. Greying items out, rather than hiding them, keeps the menu layout stable and tells the user the items become available once something is selected. I also update the class comment to mention the greying.

The page can still be opened directly, so it has to cope with no selection. The plain list's view data built in SubscribersListAction probably carries no search condition yet. For the NONE filter key, I give its leaf list an empty AND condition group, which the subscriptions page can describe. A test should create a dataset with no selection and show the list. It should then check that the explorer navigation renders the "manage" item with the pulldownMenuItemDisabled class, and that memberListSubscriptions.jsp returns 200.